The sequence screen cannot run on the story details view model. It asks for slides, a download-button state, a navigation target and a "continue" action under names the view model doesn't offer. When the last slide ends, nothing moves the episode on. When a story finishes, the screen never goes to read more. Continue should open the next episode the same way the notes screen's button does, so both screens behave consistently.

StoryDetailsViewModel already keeps the episode's sequence items in `episodes` and the button state in `viewStateEvent`. Its view-state handler passes Action states to `handleNavigationItem`, which it inherits from EpisodeViewModel. The sequence fragment, which asks for its view model as viewmodel.SequenceViewModel, reads `sequenceItems`, `downloadState`, `directionsEvent` and `navigationEvent` instead. Its continue button calls `openEpisode` with the fragment's args. Those names are missing, so the screen has nothing to bind to.

I'd rather not rename the existing fields, since other screens probably depend on them. Instead I expose `sequenceItems` and `downloadState` as getters that return the same LiveData objects, so there is one source of truth. `navigationEvent` is a MutableLiveData whose `setValue` also calls `navigator.next()`. That way, when the fragment marks the last slide as ended, the episode moves on to the next item, the next episode or the end of the story. `openNextEpisode` delegates to `flushPendingNavigation`, and the fragment's continue button calls that as well, matching the notes button. For the end of a story, an OpenStory action also posts ActionSequenceFragmentToReadMoreFragment, carrying storyId and episodeTitle, on a SingleLiveEvent so it isn't replayed after rotation.

Elsewhere, the fragment's imports move to sequence.SequenceItem and app.notes.NotesDownloadState. Completed is added as a name for Ready, and the fragment builds one slice per item. A test should pin down four things: setting `navigationEvent` calls `next()` exactly once; OpenStory still goes through `handleNavigationItem` and emits directions with the right arguments; other actions emit no directions; and `sequenceItems` is the same instance as `episodes`.